In CompanyCopier, commonColumns holds its two working sets in variables named set1 and set2. The names say nothing about what each set is for, so the method is harder to read than it needs to be. The sets should get names that show their purpose. Behaviour, including the order of the returned columns, must not change.

Today commonColumns puts v1 into a LinkedHashSet called set1 and v2 into a HashSet called set2. It then calls retainAll on set1 and returns it as a String array. set1 starts as a copy of the first array but ends as the intersection, so a neutral numeric name hides what the method returns. I will rename set1 to common and set2 to secondSet. I am keeping the raw Set types and the separate addAll calls. Moving to generics or streams would be a separate cleanup with its own risk, and the aim here is readability only. The same kind of numbered-name cleanup is happening in other classes too.

The comment about LinkedHashSet keeping v1's order still holds after the rename, so it stays. Both names are local to the method, so nothing else has to change. A test should pin down that {A,B,C} against {C,A} still gives {A,C} in that order, and that inputs with no shared columns give an empty array.